When a string holds a character its charset cannot encode, StringInputStream silently reports end of stream and drops the rest of the string. Callers then get truncated data with no sign of error. Reading should fail with a CharacterCodingException so the loss is visible.

Today, when getNextBufferOfBytes hits a CharacterCodingException from encoder.encode, it swallows the exception and puts an empty ByteBuffer in bufferedBytes. The read path treats an empty buffer after a refill as end of stream and returns -1. So "ab\u00e9cd" in US_ASCII reads as just "ab", and the caller sees a normal end with nothing after it. The existing comment even says both cases read as end of stream. The cause is that an encoding failure and real exhaustion look the same.

I'll keep setting the empty buffer so the state stays consistent, then rethrow the exception. CharacterCodingException is an IOException, so it fits the read signatures. I won't try to replace unmappable chars, because that would hide the problem in another way. The comment in read needs updating. Tests should cover both paths: single-byte read returns 'a' and 'b' and then throws at the é with a chunk size of 2, and an array read that starts at the bad char throws instead of returning -1.